The chat screen builds its layout in code and sizes its views with bare magic numbers, -1 and -2, passed to LinearLayout.LayoutParams. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. Elsewhere in the app, comments had to be written to explain them. The message list scroll area, the text input, the quick-reply buttons, the timestamp line and each message bubble should state their sizing by its named meaning. The layout and behaviour must stay exactly as they are. This should match the cleanup being done in the other activities.

ChatActivity builds every view in code. Wherever it sizes something it passes raw integers to LinearLayout.LayoutParams. The conversation's ScrollView is added to raiz with (-1, 0, 1f). The input EditText in the bar gets (0, -2, 1f). Each quick-reply button in rapidas uses (-2, -2). Inside a message bubble, the time label hr uses (-1, -2) and the bubble's own lp uses (-2, -2) before its gravity and margins are set. The code works, but the sentinel values are unreadable. Other activities already needed comments just to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

The fix is a like-for-like substitution. Every -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and every -2 becomes WRAP_CONTENT. Literal 0s used with a weight stay as they are, because 0 there is a real pixel size and the weight does the work. I could add comments explaining the numbers instead, but that is the pattern being removed in CustodiaActivity and EntregaActivity. The constants document themselves, so no comment is needed. A helper such as the margen method in EntregaActivity would be a bigger refactor than this needs. The existing comments about the weight-1 scroll area and the 48 dp opposite-side bubble margin still describe real intent, so they stay.

There are no edge cases in behaviour. The constants compile to the same values, so measurement, the gravity set on lp and setMargins are all unchanged. The one thing to watch is using the constant for the right parent type. These views all sit inside LinearLayouts, so the LinearLayout.LayoutParams qualifier matches the constructor being called. Some longer calls will wrap onto two lines to stay readable. The same change goes through CustodiaActivity, EntregaActivity and MainActivity. In MainActivity the overlay is a FrameLayout child and uses the ViewGroup constants.

A test cannot tell the two forms apart at runtime. What matters is that the chat screen renders the same as before. The scroll area should take the remaining height. The input should stretch beside the send button. Quick replies should hug their text. Bubbles should stay wrap-width with their opposite-side margin. A quick search afterwards for stray (-1 and (-2 arguments in this file would confirm nothing was missed.